In the item comparison list, a recycled row can keep things from the item it showed before. A side without an icon can still have an older thumbnail load finish into it. A side whose detail is not loaded yet keeps the old value and flavor text, and an emptied side keeps its old click listener. Each side should show only its current item, or nothing.

In onBindViewItemHolder, when an item has no icon, the thumbnail is only set to a null drawable. A Glide request started for the previous item can still be pending, and when it finishes it draws that item's image. So I clear the Glide target before nulling the drawable. When the type name is missing, the code asks mCallbacks.onItemRequestData and leaves the flavor and value views untouched. Those views then show the old item's text until the data arrives, so I blank both first, guarding against null because the other view bindings here are null-checked too. In the null-item branch the name and background are reset, but containerView keeps the listener, so a tap on an empty side would act on a stale item. I drop the listener there and update the method's doc comment.

The single-item adapter and the skill, build and hero adapters get the same reset treatment for the same reason. A test should bind a row with a full item and then rebind it with an iconless, unloaded or null item. The thumbnail, value and flavor must come out empty, and the container must have no click listener.